On the combined search screen for case resources, door services and law cases, pressing the keyboard's search key should run the search, the same way other search entry points do. Today nothing guarantees this, and a lawyer who types a phone number and taps search on the keyboard must still get the matching row. It needs to be covered by a test.

The existing tests in ServiceCauseVisitLawCaseSearchTest drive the search screen through its keyword field and check that rows of every kind appear and open their detail. None of them fires an editor action on et_search, so nothing checks that the IME search key starts a query. That path is the one real users hit most, and it could break without any test noticing. Whether the activity already handles IME_ACTION_SEARCH still needs a look. If it does not, it needs an editor-action listener on the keyword field that starts the same search as the existing trigger.

I add a test alongside the others that logs in as LAWYER, opens the screen from the service tab's vg_search, and sets the keyword to "13600000002". It then calls onEditorAction with IME_ACTION_SEARCH and waits until the recycler has exactly one item and a laid-out row containing "货款追讨". Checking both the count and the row text confirms the search ran on that keyword, not that the list merely filled some other way. The test stays in this file and reuses ServiceSteps and follow, so no other file needs to change for it.